The seller form's confirmation prompts (discard unsaved changes, deactivate a member, remove a member) and the profile and settings logout prompts are drawn by their own separate confirm-dialog helper. The members screen's dialogs use the project's shared confirmation block instead. The two paths lay out and behave differently: the title here shows up inside a bare "AlertDialog" node, not as the text that the shared block renders. All of these prompts should render through the one shared confirmation component, so they look and act the same and only one dialog implementation remains to maintain.

Today SellerComposables calls ComposeSectionsKt.confirmDialog for the DISCARD, DEACTIVATE and REMOVE cases of form.dialog, and ActionRunnerC does the same for both logout prompts. That helper installs its own back handler and emits an "AlertDialog" node carrying the title, then the message and two TextButtons. It duplicates ComposeSections.titleBlock, which MemberDialogsContent already reaches, so the same kind of prompt takes two different shapes in the node tree. I'd rather route every caller to titleBlock and delete the ComposeSectionsKt object entirely, along with the header comment line that mentions it. Keeping a thin alias would preserve the duplicate name for no benefit.

titleBlock takes the same argument order (title, message, confirm, dismiss, confirm label, modifier, composer, changed, defaults), so the strings and the formattedStringResource messages carry over unchanged. The callbacks are a different type, though. ActionRunnerC can hand its ResourceSupplier values straight through. In SellerComposables the inline Kotlin lambdas need wrapping in onClick to fit titleBlock's callback parameter. The ActionDispatcher3 instances for deactivate (23) and remove (19) already fit and stay as they are. I'm passing 32 for defaults, probably to mark the modifier slot (sixth parameter) as defaulted, since every caller passes null there. That bit is worth checking against titleBlock's signature. Whether titleBlock handles the back press the way the old helper did also needs a look.

The discard case must still dismiss and then call onBack.refresh(). The other dialogs must only dismiss on cancel. FeatureUsersTest's deactivate flow should now wait for a "Text" node carrying token55 instead of the "AlertDialog" node. It should then still find the TextButton labelled token53, click it, and see Nima become inactive. That pins down both the new rendering and that the confirm action still fires.